MvAdapter's two RecyclerView attach/detach callbacks are declared with odd single-character names instead of the framework's onAttachedToRecyclerView and onDetachedFromRecyclerView. With @Override on them, they may not compile and cannot receive the host RecyclerView. The differ's item callback should also use the same base type the sibling adapters are moving to.

Right now MvAdapter declares two native methods named ড and য, each marked @Override and each taking a RecyclerView. Their Javadoc says they receive the host RecyclerView. Nothing in RecyclerView.Adapter carries those names, so the annotation can't line up with a real superclass method. Either the build fails, or the native code is never called on attach and detach. I'll rename them to onAttachedToRecyclerView and onDetachedFromRecyclerView, keeping them native, because the bodies live elsewhere and only the signatures need fixing. Whether the native side finds them by the new names probably needs checking.

The same pattern appears in PopularAdapter, PopularSectionAdapter, ExploreZoneAdapter, ThemeListAdapter and others, so I'll apply it consistently here. The AsyncListDiffer callback also switches from DiffUtil.ItemCallback to androidx.recyclerview.widget.uf5b_2.ueb3_2, matching those adapters. That name is unclear, so I should confirm it exists and has the methods the anonymous class overrides. Compiling is the main test. A check that attaching the adapter reaches onAttachedToRecyclerView would also help.